The recording settings can only hold one fixed choice per parameter: 720p, 30 fps, a standard bit rate, microphone on, default watermark. Users need to pick a recording mode (super, high, standard definition, or custom). Custom mode should let them choose resolution, frame rate and bit rate, with defaults they can reset to. On Android Q and later they should be able to choose the sound source, and they should be able to use their own watermark text. Each mode needs a short explanatory message, and choices reserved for VIP users must be marked.

Today `RecordModelEntity` keeps each chosen parameter twice. There are mutable `RecordParam` objects such as `recordParamDefinition` (720×1280), `recordParamFps` (30) and `recordParamBit` (4,000,000), and separately there are integer positions: `orientation`, plus `definition`, `frameRate` and `bitRate`, all starting at 0. Nothing ties `recordParamOrientation` to `orientation`, so the two can drift apart. Because the class is `Serializable`, whichever object happens to be stored is what comes back.

The new settings make this worse. A recording mode picks resolution, fps and bit rate together, and custom mode uses three slider positions. If I also kept stored objects for these, every selection would have to update two places. So I plan to make the index the only stored state. Each `recordParamX` becomes a read-only getter that looks up its list by index, and `recordParamDefinition`, `recordParamFps` and `recordParamBit` resolve through the mode. In mode 3 they use the custom sliders. In modes 0 to 2 they use a small table of slider positions per mode. That way the presets reuse the same `customDefinitionList`, `customFpsList` and `customBitList` rather than duplicating values. I'll add a `titleToast` to `RecordParam` with a default of 0, so existing constructions stay valid and each mode can carry its explanation.

I am choosing the defaults so current users see no change. `DEFAULT_DEFINITION` 0 is 720×1280, `DEFAULT_FPS` 2 is 30 fps, and `DEFAULT_MBPS` 1 is 4 Mbps. These are the old hard-coded values. `recordingMode` starts at 1, high definition, whose preset (0, 2, 1) resolves to those same values. Helpers like `equalsDefaultParam`, `setDefaultParam` and the default getters let the custom dialog show a reset option. `auditChange` records the last review state applied to the mode, and `watermarktext` holds the user's own watermark.

VIP marking is handled in one place: `isShowVip` on the list entries. These entries are super mode, custom mode, system and combined sound in the Q+ list, and the custom watermark. `isVipRecordParam` covers the mode alone. `isVipRecord` covers the mode, the watermark, and on Q and later the sound choice. The Q check matters because `microphoneTenList` only applies there. Before Q, `microphoneList` has no VIP entries.

There are some edge cases. The getters index lists directly, so an out-of-range stored value would throw. That includes a bad `recordingMode`; an old serialized 0 would not throw, though it may now mean something different. The old `definition`, `frameRate` and `bitRate` defaults were 0, and now they are the constants, so previously saved 0s may need a look. The getters also rely on `microphone`, `microphoneTen` and `watermark` index fields in the class. Those probably already exist, but I need to confirm. Every caller that assigned `recordParamX` must switch to setting the index, since the properties become `val`. The orientation titles move to new string keys, and all the new string resources have to exist.

A test should check that a fresh entity yields 720×1280, 30 fps and 4 Mbps. It should check that mode 0 gives 1080×1920, 30 fps and 8 Mbps, that mode 2 gives 720, 24 fps and 2 Mbps, and that mode 3 follows the slider indices. It should confirm that `setDefaultParam` makes `equalsDefaultParam` true. It should also check that `isVipRecord` turns true for mode 0 or 3 and for watermark 2, and that the Q-only sound choice counts only on Q and later.